The setup code for the standing-order component calls its injector setters by names the injector class does not offer. Wiring for the dialog helper, the page navigator and the system params manager therefore probably fails to resolve. The setter names need to match those calls.

StandingOrderComponentInjector has three static setters in the touched parts, and each assigns one field of StandingOrderComponent. injectDialogHelper sets dialogHelper. injectPageRepository puts a PageNavigator into pageRepository. injectFormatter puts a SystemParamsManager into formatter. I am only changing the method names, to injectOrderService, injectFormatter and injectCurrencies. The parameters, the field assignments and the javadoc about the formatter field stay as they are, and I leave alone the method between them.

These names do not describe the types they take. I am renaming only to line up with the callers, so I will not touch the fields. The name injectFormatter moves from the SystemParamsManager setter to the PageNavigator setter. Because the parameter types differ, any caller I miss fails to compile rather than assigning the wrong object. I still need to find and update every call site. A test should check that each renamed setter stores the exact instance it is given in dialogHelper, pageRepository and formatter.